Opening the login screen crashes when its launching Intent carries no extras. In that case the window should fall back to a transparent background. Separately, when the background image is loaded from an asset file, that file is never released, so repeated launches leak handles.

In the background setup in DrawableUtil, the code guards against a null Intent from activity.getIntent(). It then calls getExtras() and immediately reads getBoolean("login_bg_transparent", true) from the result. getExtras() returns null when nothing was put into the Intent, so callers that start the activity without extras hit a NullPointerException. I want a missing bundle to behave like a missing key, which already defaults to true. Short-circuiting with "null == b ||" gives exactly that and keeps the single boolean. Nesting another if would duplicate the setBgTransparent call.

In the asset branch, the InputStream from getAssets().open(file_name) goes to BitmapDrawable.createFromStream and is then dropped without being closed. I close it once the drawable is set. An exception before that point would still skip the close, so try-with-resources or a finally block is worth weighing, and that depends on the project's minimum API level.

A test should start the activity with a bare Intent and check that it gets a transparent background without crashing.